The login and activation page no longer builds against the shared app classes. The config's product code, the view-group lookup on the record, the address holders' persist and resolve calls, the request-server link, the digit check, the detail text colour and the label text size have all been renamed elsewhere, and other pages already use the new names. This page still calls the old ones. It needs to follow the same names so the project compiles again. Login, activation, address switching and the per-broker layouts must behave exactly as they do now.

LoginPage still reads AppConfig.config.productType wherever behaviour branches by product: the back key, the dialog follow-ups, validation in case 2001, the login dispatch, fillCommonRequest, the SMS path, handleResponseError and the big layout switch. It also reaches the hosting group through record.getPageGroup(m_pView). Other pages now branch on AppConfig.config.brokerId and call record.getViewGroup(m_pView). WebFormPage already does both, and PageLayout already calls record.getViewGroup(m_pView). So this file is out of step with the shared classes and is probably one of the things keeping the build red. The fix is to move it onto the names everyone else uses and leave the logic alone.

Most of the work is mechanical. Every productType comparison and switch becomes brokerId, with the same numeric cases: 1002, 1003, 1100, 1500, 2102, 2300, 2303, 2600, 2800, 3300 and the 1300/1301/1202 group. Every getPageGroup becomes getViewGroup, including the PadViewGroup casts in the callback and in startMsgService, and the progressSize reads that size the ProgressBar. I won't add a compatibility alias on the config or the record. Other callers have already moved, and keeping two names for the same value invites drift.

The address helpers need more care. changeHqAddress, changeJyAddress and changeRequestAddress currently call refresh() and then send buildLog("changeAddress()") over the link. The balance handler that rewrites hostPortConfig also calls hqAddress.refresh(). I'll switch these to save() and resolveAddress(...). I still need to check that save() does what refresh() did, which is to persist and re-point the address, and that resolveAddress returns what the link's send expects. changeRequestAddress currently sends on AppUtil.requestLink. I'll send it on AppUtil.jhLink instead. That is probably the link now bound to the request server, but I must confirm it before relying on it, because a wrong link would quietly route the request address to another server.

The CHECKKEY gate in the login response switches from AppUtil.isDigits to AppUtil.isNumber, both in the condition and in the failure log. The log label already reads "Pub.IsNumber", so the name lines up. What I have to verify is the semantics. If isNumber also accepts a sign or a decimal point, values that are not pure digits could reach AppConfig.checkKey. The comment says the key must be "all digits", so isNumber must keep that meaning. If it doesn't, this call site needs a stricter check.

The activation layout reads two changed fields. The detail text colour moves from AppUtil.textColor to AppUtil.normalColor, and the user name and password labels take their size from record.textSize instead of record.hqIndex. I need to check that these hold the same values the old fields did. Otherwise the activation screen will look different even though nothing functional changed. The class doc comment also names productType, so I'll update it to say brokerId.

For tests, the first bar is a clean compile. Beyond that, login should run through the brokers with their own branches: 1002 (back key calls confirmExit), 1003 (switches to the home page after the login check), 2800 (sends the SMS 90017), 1100 (fillCommonParams and the 4020/2050 flags), and 2300 (activation row hidden). A test should also cover the CHECKKEY acceptance: a digits-only value is stored, and a value with non-digit characters is rejected and logged with the mask. Finally, changing each server address should persist it and send on the matching link, with the request address going out on jhLink.